The rectangle selection layer no longer builds against the map layer base class that the on-screen map now uses. It should compile, draw with the map view and keep its handle dragging, so selecting an area on the map works again.

RectSelectionLayer still follows the older layer API. It calls setZIndex(800) in its initializer, overrides onDraw with a non-null Matrix, and overrides onTouch. The map view's drawMap passes null as the matrix when it draws each overlay, and the other layers (TrackLayer2, GDFeaturesOverlay, BitmapLayer) are moving to MapLayer with a Matrix? parameter. So this class's onDraw signature no longer matches. The z-index is probably a Kotlin property on MapLayer now, so I set zIndex = 800 directly. I keep the value as it is.

I make the matrix parameter nullable. The body never uses the matrix, so null does no harm. onTouch probably has no counterpart to override in MapLayer, so I keep it as a plain public method with the same logic. I don't drop it or move the drag handling elsewhere. Because it is no longer called by override, I still need to check who forwards MotionEvents to it, or the handles stop responding. A test should check that the layer draws when the matrix is null and that a drag moves the selection bounds.